Applying an experiment's view properties needs to keep working now that view settings are looked up through the reworked property registry, which resolves a setting by a view and a property name. Separately, decoding a stored message string that happens to be empty should return an empty string rather than fail.

Today ApplyViewPropertiesTask makes two passes over viewBinding.diff.getDiff(). The first collects the PickerSetting for each PropertyBinding path. The second applies each one, or warns when no setting matches. Both passes resolve the setting through viewBinding.matcher.find(view, path). The registry now exposes that lookup as findSetting(view, name), which returns the matching entry's setting for the view's class, or null. So I switch both call sites to findSetting. The null handling stays as it is: the first pass skips missing settings, and the second logs the existing warning and continues. I should check that matcher really is the PickerConfigurator, or at least that its type offers findSetting with the same null contract.

While I'm in this file, decode is a do-while loop over chars. The body runs once before the condition is checked, so an empty input probably reads past the end of the array. An early return of an empty string when chars.length is 0 is simpler than turning it into a while loop. A test should check that decode of an empty string returns an empty string, and that a property with no matching setting is skipped without error.